The password input with tips still shows its bound error text through the older ToastHelper helper. Other views are already moving to one shared toast API, so this view should use that API too. That keeps toast styling and behaviour consistent and lets the old helper be retired.

Right now onBindErrorText, which is bound to VM property 300082, calls ToastHelper.show(context, text, 0) every time the view model pushes error text. The class also imports ToastHelper, and this call depends on that import. Elsewhere the same migration is under way. ToastHelper.makeToast, WMToast.createDefault, WmToast.make and WmToast.makeTextRes are all being replaced with WmToast.makeText(...).show(), so this view is one of the remaining callers on the legacy path.

I will swap the import for com.tencent.wemeet.sdk.uikit.toast.WmToast and call WmToast.makeText(context, text, 0).show(). I keep the view's own context and the duration argument 0, as in the current call, so the only thing that changes is which helper shows the toast. I should still check that makeText with a (Context, String, Int) signature exists and that 0 means the same short duration it meant under ToastHelper. A quick test should confirm that a pushed error string produces one toast containing that text.